If the user leaves the splash screen (for example with Back) during its roughly one-second delay, the app still opens the main list a moment later. Leaving the splash should stop that pending launch, so the user isn't pulled back into the app they just left.

Right now Main_Activity's onCreate posts a Runnable on an anonymous new Handler() with a 1000 ms delay. The Runnable starts Recycler_MainList_Activiity and then finishes the activity. Nothing keeps hold of that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires. It then launches the list from a dead activity and keeps the activity referenced until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, which here is only that one Runnable, so I don't need to keep a reference to the Runnable itself. onStop would be an option, but it would also cancel the launch when the splash is only briefly covered. onDestroy matches the case of actually leaving the screen. The normal path is unaffected, because the Runnable calls finish() itself, and by the time onDestroy runs the queue is already empty. A test should finish the splash before the delay, advance the looper past 1000 ms, and check that no next activity was started.